In the custom page screens, the field that stores the result of ThemeHelper.getActivityIndex has a name implying a theme colour. Other custom pages call the same field something different again. Readers are misled about what the value is. It should be named for what it holds, consistently across these screens.

In Custompage896631, onCreate fills a field called themeColor from ThemeHelper.getActivityIndex(this), but only while it still equals the -1 sentinel. The comment there says -1 means the theme colour is unset. The value is the screen's index, not a colour. The sibling pages name the same field customWindowColor, themeId or contentId, and each comment explains it in terms of colours or themes. Anyone reading these would guess wrong about what the int means.

I am renaming the field to activityIndex and rewriting the comment to say -1 means the index has not been looked up yet. The behaviour stays the same: same sentinel, same guard, same call. The same rename goes into Custompage648484, 649011 and 650995 so all four agree. Before finishing, I still need to search each class for any other reads of the old names so none are left dangling. No behaviour changes, so a test only needs to confirm the code compiles and the field is set after onCreate.